The search field in the dialog for choosing an additional recipient treats whatever the user types as a regular expression. Typing an ordinary character such as "(" or "[" throws an exception instead of filtering, and characters like "." or "*" match far more rows than the user meant. The search should find the typed text literally, stay case-insensitive, and still clear the filter when the field is blank. Two smaller problems belong here as well: the icon image streams are never closed, and the table header asks for a font name that is misspelled, so the intended font is never used.

In both `insertUpdate` and the second document listener method, the dialog builds the filter as `RowFilter.regexFilter("(?i)" + text)`. The raw field text becomes part of a pattern. The existing comment already admits that input like "(" throws `PatternSyntaxException`. Because the call sits inside a document listener, the user gets an exception from a single keystroke and no filtering at all. Characters that do compile are still read as syntax, so a search for "a.b" or "1+1" does not look for those characters literally.

The fix I want is to escape the user's text while keeping the `(?i)` prefix, using `Pattern.quote(text)` inside the same `regexFilter` call. That keeps the existing `RowFilter` and sorter wiring, keeps the case-insensitive flag outside the quoted section where it still applies, and keeps the matching on any column. I prefer this to catching `PatternSyntaxException` and ignoring the keystroke. A catch would stop the crash, but "." and "*" would still behave as wildcards, and a half-typed "(" would leave the previous filter in place. The blank check with `text.trim().length() == 0` stays as it is, so whitespace-only input still clears the filter. Text that is not blank is quoted whole, so leading or trailing spaces count as part of the search. The import of `java.util.regex.Pattern` is needed, and the comment above the check should describe literal matching instead of the old failure. The other dialogs and tabs build their filters the same way, so they probably need the same treatment to stay consistent.

While I am here, the two resource streams, the Lupe256 image and the window icon image, are opened with `getResourceAsStream` and never closed. Turning the existing try blocks into try-with-resources on the already-declared variables closes them and keeps the `IOException` handling as it is. This form needs Java 9 or later, which the build should be checked for. A null stream does not make the try-with-resources itself fail, but `ImageIO.read` still receives it unchanged. The header font "Seoego UI" is misspelled and should be "Segoe UI", so the header can use that font where it is installed.

A test should pin down that setting the field to "(" or "[" raises no exception and keeps only rows that contain that character. It should check that "." matches only rows with an actual dot, that a mixed-case search still finds entries regardless of ASCII case, and that blank or whitespace-only text removes the filter.